The new inbound parsing code, including the parser that turns data into a relation tree and the reader for XML templates, keeps repeating small checks and conversions over template items: whether an item is a field or a record, building the relation that holds a record's parsed data, and finding a record's parent. The shared functional helpers should provide these, so callers filter and map template items consistently.

Functions today only offers a few general Guava-style helpers over Option and LocalizedText. It has nothing that knows the template model. Yet the parser code walks record field lists that mix Field, FieldGroup and records. It also makes a Relation for each record it reads and hangs that relation under its parent's relation. Writing instanceof tests and relation setup inline in each place lets them drift, for example one site forgetting to set the relation's type. I am adding two Predicate<Object> constants, isField and isRecord, that do plain instanceof checks. I am adding a newRelation function that sets the type from getRecordType and stores the record with setParsedRelationRecord. I am also adding getParentRecord, which wraps getParentRecord in Option.of so a top-level record gives None, not null.

These are constants rather than static methods because they are passed to Guava filter and transform. That needs Field, Record and Relation imported. The Function type must come from the file's existing imports; it should be checked. Tests should pin down that both predicates reject null and a FieldGroup. They should check that newRelation copies the record type and holds the record, and that a record with no parent maps to None.